DeferredAction is hard to read because of leftover naming. The constructor takes parameters called i and obj. The run method copies actionId into a throwaway local before switching on it. The font-loading branch pulls the lock into temporary variables just to synchronize on them, and calls the fetch status intValue. The input-command branch calls the command array objArray. None of this changes behavior, but it hides intent and slows review. The goal is a readability cleanup with clearer names and no detours, while keeping runtime behavior, locking and exception messages exactly as they are.

Right now the constructor of DeferredAction assigns fields from parameters named i and obj. In run, actionId goes into a local classId, and the switch reads that local. In case 7, fontLoader.lock is copied into dField and then into retryLock, and each copy is used as a synchronized monitor. The status read from fontInfo.f is stored in intValue, checked against 2 and against 0, and included in the RuntimeException message. Further down, commands.items becomes objArray, which the loop indexes to get each InputCommand. The problem is only readability: the extra locals say nothing and the names hide their meaning.

I will rename the constructor parameters to match the fields and switch directly on this.actionId. Both fields are final, so reading the field at the switch is the same as reading a copy. In the font path I will synchronize on fontLoader.lock directly. The lock is a field read once at each point, so the monitor object is the same one as before. That is true unless something reassigns lock between the two reads, and that was already possible with the temporaries, so the behavior does not change. I will rename intValue to status and objArray to items. The RuntimeException text keeps the same wording and still ends with the numeric status in parentheses.

I will leave the empty synchronized block on the retry path alone. It may exist only to wait for the lock, and removing it is a behavior question, not a rename. The same goes for the existing restartInput and showKeyboard logic. A test should check that each actionId still reaches its handler, and that a non-zero fetch status still produces the "fetchFonts result is not OK. (n)" message. Since no other file changes, nothing else needs updating.